Saving a picture from a post detail page fails when the device has no DCIM/Camera folder under the app's root directory, because that folder is never created. The save should create whatever folders it needs, so that saving works on a fresh device.

Right now saveFile in NewIndexDetailActivity creates CityOnHandApplication.DEFAULT_IMAGE_FOLDER if it is missing. It then opens a FileOutputStream on DEFAULT_ROOT_DIR/DCIM/Camera plus the filename. Those are different places. So when DCIM/Camera does not exist, the stream cannot be opened and the save throws an IOException. The filename probably starts with a separator, as in IndexDetailActivity, so the file lands inside Camera. I also need mkdirs rather than mkdir, because DCIM may be missing too, and mkdir only creates the last level.

The simplest fix is to make the folder that gets created the same folder the file is written into: new File(DEFAULT_ROOT_DIR, "DCIM/Camera"). I leave DEFAULT_IMAGE_FOLDER alone. The same mismatch sits in saveFile of IndexDetailActivity, IndexDetailActivity1 and LunboIndexDetailActivity, so each needs the same fix. A test should save a picture through the page's bridge starting with no DCIM folder, then check that the image file exists under DCIM/Camera.